In the navigation code, names no longer match what they hold. The parameter of `startNavigation` is called `screenManager`, but it is a `TabFragment`. In the eco balance branch, a local is called `fromBalanceToBalanceNotGuide`, which reads like a route description rather than the fragment it is. Both confuse readers. They should be renamed to say what they hold, with no change in behaviour.

`startNavigation` on the abstract `Navigation` takes a `TabFragment` named `screenManager`, and `EcoNavigation` repeats that name. It uses it to find the `EcoTopFragment` by tag, set the pending navigation, remove all child fragments, and show the eco top tab. The name suggests some separate manager type that does not exist. I'll rename it to `tabFragment` in both the abstract declaration and the override so they match. Java doesn't require matching parameter names, but readers will expect them to agree. Other subclasses of `Navigation` probably use the same old name, so I still need to look at them and keep them consistent.

In the `EcoAmountBalance` case, `fromBalanceToBalanceNotGuide` is just the `EcoAmountFragment` built with `setCreateElect(true)`. Calling it `balanceFragment` says what it is. The tag stays `EcoAmountFragment.class.toString()`, shared with `EcoAmount`, as the existing comment explains. This is a pure rename with no logic change. A test only needs to confirm that eco navigation to the balance target still pushes an `EcoAmountFragment` with create-elect set, under that shared tag.